The QR scanner screen sets up and launches its camera-permission request by hand. It reaches into the result registry's internal maps, compares lifecycle states and builds the launcher itself. It also drives the barcode view through unclear single-letter fields and methods: it sets decode-mode fields and then calls j(), b() and b.i(). This is fragile and hard to read, and it copies behaviour the framework and the scanner library already provide. The screen should request camera permission and start, resume and pause continuous scanning through the standard public APIs, with the same user-visible behaviour as today.

Today the QrScannerActivity constructor builds its camera-permission launcher by hand. It makes a ResultContracts(1) and a ResultCallback(9, this), then forms a key "activity_rq#" from the shared nextLocalRequestCode counter. It throws if the lifecycle state is already at or past STARTED. Then it registers the key, creates or reuses a LifecycleContainer, attaches a RegistryObserver and wraps everything in a ResultLauncher. In onCreate, launching reads the request code back out of keyToRequestCode, adds the key to launchedKeys, calls registry.launch and removes the key if launch throws. If no code is found it calls WindowInsetsCallback.failWith. That is the whole of ActivityResultRegistry's register-and-launch logic, spread over two places in one activity.

All of this already exists as registerForActivityResult together with ActivityResultContracts.RequestPermission. The framework does the same key generation, the same STARTED check and the same unregistered-launcher error. My plan is to make the field an ActivityResultLauncher<String> and assign it in the constructor. Registering from a field or constructor is the documented pattern and happens before STARTED, so the ordering rule the old comment warned about still holds. The existing ResultCallback(9, this) stays as the callback, so whatever it does on grant or denial is unchanged. I still need to confirm that ResultCallback implements the androidx ActivityResultCallback for a Boolean result. If it is built around the custom registry's raw result, it has to be adapted. Launching then collapses to cameraPermissionLauncher.launch(Manifest.permission.CAMERA).

I could instead keep the hand-built path and only tidy it, perhaps by moving the launch block into a helper. That keeps the dependency on registry internals such as keyToLifecycleContainers, keyToRequestCode and launchedKeys, and on the lifecycle's field c. Any change inside those classes would break this screen without any warning. The public API gives the same guarantees, so I prefer it.

The barcode view gets the same treatment. Setting barcode.C = 3 and barcode.D = wrapper and then calling j() is, I believe, what BarcodeView.decodeContinuous does. I read 3 as continuous mode and D as the callback, but I should check this against the library before relying on it. DecoratedBarcodeView.b() is called where the screen resumes, and b.i() is called on the inner view during onPause. These map to resume() and pause(), so pause() on the decorated view replaces reaching through to the inner field. scannerView.b becomes getBarcodeView(). The CallbackWrapper(scannerView, scanCallback, 16, false) is passed to decodeContinuous unchanged. It must satisfy the library's BarcodeCallback, which I need to confirm.

Edge cases to keep: when permission is already granted, the screen hides permissionDeniedContainer, shows scannerContainer and resumes the camera without launching anything. onResume still resumes only when CAMERA is granted. Nothing should launch after the activity reaches STARTED without registration, and with framework registration that case now throws the framework's own error. Once this is done, the imports for LinkedHashMap, ArrayList, LifecycleRegistry and the custom registry classes can go. If no other screen uses ResultLauncher, ResultRegistry, RegistryObserver and LifecycleContainer, those classes may become dead code, and that needs a project-wide search.

A test should pin down a few things. Opening the screen without permission launches exactly one CAMERA permission request. Granting it routes to ResultCallback and starts scanning, and denying it leaves the denied container visible. Pausing and resuming the activity pauses and resumes the camera only when permission is held. A decoded QR code still reaches ScanCallback repeatedly, which confirms continuous mode.